The item-loading paths in MultiSourceProcessor still gather their per-item lookup futures into the project's own FrozenList by way of FrozenCollectors.TO_LIST. Neighbouring processors and utilities are moving to Guava's ImmutableList for the same kind of future lists. We want this class to do the same in every branch of its switch, so that one immutable list type is used across the code. Each branch must keep pairing its SwitchFunction code with the matching SwitchedCallable code.

Today each of the four branches in this switch (cases 0, 1, 2 and default) streams itemIds through a SwitchFunction with its own code. These are 8, 7, 9 and 12. It collects the result with FrozenCollectors.TO_LIST and casts it to FrozenList. That list goes to CommonChecks.whenAllSucceed and into a SwitchedCallable with the paired code, 10, 9, 11 or 14. The problem is not a logic bug. It is inconsistency: IndexItemProcessor, ItemProcessor, PipActionController and AdUtils are all switching to ImmutableList, and this file would be left on the old type.

I'll keep the change to a type swap. Each declaration becomes ImmutableList, the cast matches it, and the collector becomes ImmutableList.toImmutableList(). I'll also add the com.google.common.collect.ImmutableList import. I won't touch the code pairs. The comment says they must change together, and a mismatched pair would silently pick the wrong callable. I considered merging the four branches into one helper, but that would go beyond a type migration and make the pairing harder to check, so I'll leave the structure alone.

One edge case is nulls. Guava's toImmutableList rejects null elements, so if a SwitchFunction can ever return null instead of a future, this would now throw. That needs a look. An empty itemIds should still give an empty list for whenAllSucceed. The order of futures is preserved, which matters if SwitchedCallable indexes them by position. A test should run each branch, check that results come back in item order, and confirm that an empty input still completes.